QualityPickerListener only accepts an AdHost as its owner. Other ad-gated playback classes, such as the AdMob interstitial load callback, now deal in the media ads adapter. So the quality picker cannot be handed the same row owner as those classes. It should accept that adapter type so playback after quality selection works from the shared code path.

Today QualityPickerListener stores its owner as an AdHost. It takes that owner through its long constructor, along with the media, URL, quality, season and episode fields, referer, subtitle and duration. Its sibling AdMobLoadCallback is moving to a MediaAdsAdapter host and reads host.context when it shows the interstitial. Since the ad callbacks and this listener are handed the same owner, keeping AdHost here would force a cast or a second field. I'd rather retype the field and the constructor parameter to MediaAdsAdapter, the same as the load callback.

Every place that constructs QualityPickerListener now has to pass a MediaAdsAdapter. That needs a look across the project. Any member this listener reads off owner must exist on MediaAdsAdapter, probably context and the playback helpers, and I have to confirm that in the parts of the class I haven't touched. A test should build the listener with a MediaAdsAdapter owner and check that choosing a quality still starts playback with the stored fields.